On the courier form, a rejected postal code leaves its progress spinner running. Tapping send while no field has focus crashes instead of validating the form. Both should behave sensibly: the spinner stops on a wrong code, and send always runs validation.

The send button's click handler hides the soft keyboard using the window token of the activity's current focus. When nothing is focused, getCurrentFocus returns null and the tap crashes before sendForm runs. The clicked view v belongs to the same window, so its token works for hideSoftInputFromWindow and is never null. On the code lookup path, the failure branch sets the wrong-code error and hides the places spinner and wojewodztwo field. It never hides codeProgressBar, so the spinner keeps turning.

While making send reachable in more states, I also want validation to survive a missing countries list, so I'll guard that null before calling contains. When the captcha layout is hidden I'll clear captchaBmp, so a stale bitmap isn't kept around. The test should check that the progress view is GONE after a wrong code. It should then clear focus with the shadow activity, click courier_send, and confirm that the wrong-code error is still shown rather than a crash.